The login barcode screen still refers to its captcha image through the old `ivCaptchaDownload` binding name. The captcha views on the login and register barcode screens are now named descriptively, so this screen has to use the new name. Otherwise it will not compile against the renamed layout.

In LoginBarcodeFragment, `binding.ivCaptchaDownload` is passed to `viewModel.fetchCaptcha` in three places. The first is `initView`, for the first load. The second is the click listener on `captchaImgLayout`, which reloads the image and clears `captchaInputEdit`. The third is `cleanEditTextCaptchaAndReload`. The captcha image view in the layout is being renamed so that its binding field becomes `captchaDownloadImage`. Once that happens, every reference to the old field breaks the build. The input field already uses the descriptive style (`captchaInputEdit`), so only the image reference is left over. The same rename is being made in LoginBarcodeBottomSheet, and RegisterBarcodeStep3BottomSheet is moving to names like `captchaDownloadIcon`.

This is a straight rename. I keep the call order as it is: fetch first, then clear in the click listener, and clear first, then fetch in `cleanEditTextCaptchaAndReload`. There are three call sites here, and a search for `ivCaptchaDownload` across the project should catch any I miss. The XML id itself probably still needs checking too. Behaviour does not change, so the tests only need to confirm that the captcha loads on open and reloads on tap, with the input cleared.